The report data services compare row types against bare integers such as 1, 2, 3, 5 and 7. Readers cannot tell which row kind each number means, and the same values are repeated across services. Row-type checks should read by meaning and come from one shared definition.

In this FCQ journal service, the repair step after fixAgyAcbName runs in parallel over rows whose ROW_TYPE is 7 or 5 and clears their agency code. From the other services, 7 is the "本年累计" (year cumulative) row and 5 is the "本月合计" (month total) row. That meaning appears neither in the condition nor in the nearby comment, which only says "type 7 or 5". The sibling services use the same literals, and also 1 for data, 2 for begin balance, 3 for totals, 4 for daily subtotals and 16 for the FCQ total row. I want a single set of named values on the RowBean base class and I'll reference those everywhere.

I prefer that to per-class constants or an enum, because ROW_TYPE is an Integer compared with intValue() and equals across many files. Keeping int constants leaves every comparison's behaviour unchanged. Each constant must keep exactly the old number. Other services that still use bare literals probably need the same pass. A test should confirm that month-sum and year-cum rows still get their agency fields cleared and that other rows do not.